The sliding menu layout misbehaves in several ways. Each new instance makes the auto-scroll step faster, because the dip-to-pixel conversion is applied again every time. Calling closeAnyMenu() after the user has touched the screen does nothing, even though a menu is visibly open. If the system cancels a drag, for example when a parent takes over the gesture, the menu stays stuck part-way open and the velocity tracker is never released. The visibility and sliding state also flip before the final position is applied. The menu should close reliably, settle after a cancelled gesture, and scroll at a constant speed.

The constructor converts AUTO_SPEED with dipToPixel on every construction. AUTO_SPEED is probably a static field, so the second instance converts a value that is already in pixels and multiplies it by the density again. Each later layout scrolls faster than the one before. I want the conversion to happen exactly once per process. A static boolean that is checked and set right beside the conversion is the smallest fix. Turning AUTO_SPEED into a per-instance value would also work, but the scroll tasks and probably other code read it as a shared constant, and that would need more reshuffling. Devices have one density per process, so converting once with the first context is enough.

closeAnyMenu decides what to close from slideState. The comment above it admits that every ACTION_DOWN resets slideState to DO_NOTHING. So once a menu is open and the user taps anything, slideState no longer says which menu is showing, and closeAnyMenu silently does nothing. isLeftMenuVisible and isRightMenuVisible are the flags that actually describe what is open, so closeAnyMenu should check those instead and call scrollToContentFromLeftMenu or scrollToContentFromRightMenu to match.

Those flags are only trustworthy if they are set at the right moment. Today LeftMenuScrollTask and RightMenuScrollTask write the visibility flag and clear isSliding at the end of doInBackground. That runs on a worker thread, and it happens before onPostExecute applies the final margin to contentLayoutParams. A touch on the UI thread in that gap can see isSliding false while the layout still has an intermediate margin, and the writes come from a thread other than the one that reads them. I'll keep the speed in a field on each task during doInBackground. Then, in onPostExecute, I'll set the final margin, derive visibility from the sign of that speed, and clear isSliding. The sign rule stays as it is: positive speed means hidden, anything else means visible. Returning the speed through the result type would mean packing two values, because the result is already the margin. A field is simpler, and onPostExecute reads it after doInBackground has finished.

The touch handler only settles on ACTION_UP. When a parent intercepts or the system cancels, ACTION_CANCEL arrives instead. The margin then stays wherever the drag left it, and recycleVelocityTracker is never called, so the tracker is never recycled. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same settle logic. That logic takes getRawX for xUp, computes the distance from xDown, picks open or closed, and recycles the tracker. A cancel event still carries coordinates, so the distance calculation is meaningful. The comment on recycleVelocityTracker should then say that both ACTION_UP and ACTION_CANCEL recycle it.

One edge case is a cancel before any real movement. The distance is then near zero, and the ACTION_UP logic should snap back to the current state. I still need to check that it behaves well when slideState is DO_NOTHING. Another is calling closeAnyMenu while a scroll task is still running. With the flags now set only in onPostExecute, that call sees the state from before the animation, which is the consistent view.

Tests should cover these points. Two instances constructed in a row must leave AUTO_SPEED equal to a single dipToPixel conversion. With the left menu open, a dispatched ACTION_DOWN followed by closeAnyMenu must still close it. A drag ended with ACTION_CANCEL must settle the menu fully open or fully closed and leave the tracker released. isLeftMenuVisible and isSliding must change only after the task's onPostExecute has applied the margin.